The semantics lambdas in TextRenderer cast their receiver to `z0.i_2`, a type whose meaning is unclear. A reader cannot tell that these blocks configure Compose semantics. The receiver should be typed as Compose's own semantics receiver so the accessibility code reads plainly and stays type-checked, with no change in behaviour.

TextRenderer implements F4.c_2 and switches on a case index. Case 1 is the `$this$clearAndSetSemantics` block: it null-checks the receiver through G4.k_2.f and sets the text with z0.r_2.d. The default case sets the same text and then calls z0.r_2.e with 5, which probably sets a role. Both cases cast `obj` to `z0.i_2`. That hides the fact that the receiver is a semantics receiver. Nearby coroutine classes are also moving from unclear base names such as y4.i_2 to readable ones.

I'll cast both branches to androidx.compose.ui.semantics.SemanticsPropertyReceiver by its full name. I'm not adding an alias that would keep the old name alive. I'll leave the branch logic, the null check and the constant 5 untouched. I still need to check that z0.r_2.d and z0.r_2.e accept this receiver type; if they are declared against z0.i_2, their signatures probably need the same update. A test should pin down that a node using clearAndSetSemantics exposes only the text, and that the default path exposes both the text and the role.